The TokenCallback interface that RegistrationRequest uses to report results has two methods whose names say nothing about what they mean. onCode is called when a request succeeds, and onToken is called with an error message when it fails. Nothing about a "token" is passed. Anyone implementing a screen, such as the profile editor or the forgot-password screen, has to read the presenter to learn which callback is which. The callbacks should be named for success and failure, and their parameters named for what they carry. Behaviour must not change.

RegistrationRequest calls view.onCode(requestCode) whenever a reply comes back with status 1. For the user-detail requests it first stores the UserDetail under PreferenceKeys.userKey. On the request that carries the Message summary, and on the forgot-password branch for requestCodeB, it calls onCode directly. Every failure except a non-200 reply on the first branch that still has a body goes to view.onToken(...): a status other than 1 on the user-detail requests passes the server's message, and the Message-summary request and the shared fallthrough at the bottom pass the local message. The name onToken is misleading because no token is ever delivered. ProfileEditActivty even names its parameter token while showing it as an error toast. I want the interface to say success and failure outright. The parameters should be requestCode and message.

This is a pure rename. I could keep the old methods and add the new ones as defaults that forward to them, but there are only a couple of implementers, ForgetPasswordActivity and ProfileEditActivty. Renaming them together is cleaner than leaving two names for one idea. I also have to update the comments that mention the old names: the note in RegistrationRequest about the preference being written before the view is notified, the note about a non-200 reply with a body returning early, and the comments in ProfileEditActivty about where the loading dialog gets hidden. I will leave that early-return path without a callback exactly as it is; changing it is a separate question. Any other implementers or callers of TokenCallback across the project probably need a search too, because the compiler will flag them.

The order of operations must stay the same. In particular, userKey has to be written before onSuccess, because views may read it there. A test should pin down that onSuccess gets the right request code for each branch, that onFailure gets the server message when status is not 1, and that the cached user record is present when onSuccess runs.